The task list screen still depends on an unclear ticker helper class and on its own way of reaching the API client, while other screens each reach the client through a different accessor. This makes the screens inconsistent with one another and awkward to maintain. The screen should use the ticker library's named helper for its level number's digit list, and reach its three server calls (mine info, task list, finish task) through the same single API accessor every other screen uses. What users see, the requests sent and how responses are handled must not change.

Right now the screen sets up the level-number TickerView by passing g.a() to setCharacterLists. It is unclear what g or a means, so a reader cannot tell that this is meant to be a list of digit characters. The ticker library has a readable name for the same thing, TickerUtils.provideNumberList(), and I will use it so the header reads plainly. The OvershootInterpolator setup and the setTextColor(12) call, with its comment that a later theme colour overrides it, stay as they are.

The three network calls, for mine info, the task list and finishing a task, go through ApiClient.getInstance(). Other screens reach the same client as getApi() or getService(), so each screen has its own entry point. I want everything to go through ApiClient.getApiService(), which returns the ApiService interface. In that interface getMineInfo is declared as a form POST returning Call<MineEntity>, which matches what the screen already expects. getTaskList and finishTask probably sit further down the interface, since it imports TaskListEntity and BaseEntity. I still need to confirm their names and return types before switching. I could keep getInstance() as an alias, but that would keep the spread of accessors I am trying to remove. Repointing the call sites is the simpler choice, and the MineFragment and auction detail screens are being moved the same way.

The request maps (userid, token, and task for finishTask) stay the same. So do the callbacks, showLoading/dismissLoading, and the null-body handling. Only how the service object is obtained changes. I also need to check that the remaining screens that call the old accessors are updated at the same time, or the build breaks. A test should check two things. First, the level number still animates through digits. Second, each of the three calls still reaches its endpoint with the same fields and lands in the same onResponse and onFailure paths.